The player service's local variable and parameter names are hard to follow. The focus-change callback takes a bare `i`. The offline file lookup works out the same track number three times, as `temp`, `temp1` and `temp2`. The stop helper takes `ii`. The notification code uses names like `ntentTogglePl` and `ntentStopPend`, which look like typos of "intent". Anyone changing playback or notification behaviour has to decode these names first. The wanted outcome is a service where these locals say what they hold, with no change at all to what the service does.

The service works, but several of its local names hide their meaning. In `onAudioFocusChange` the argument is called `i`, even though the switch compares it against `AudioManager.AUDIOFOCUS_GAIN` and the loss constants. The name should say it is a focus change. In the offline branch of the playback setup, `index+1` is assigned three separate times, to `temp`, `temp1` and `temp2`. Each is used to build a candidate path under the downloads folder: a "0" prefix, then a "00" prefix, then no prefix. `stopPlayerService` takes `ii` and passes it straight to `stopService`. The notification code builds intents and pending intents named `ntentTogglePl`, `ntentTogglePlPend`, `ntentNext`, `ntentPrevious`, `ntentStop` and their `Pend` partners. These names are hard to read and easy to mistype.

For the track number, I will compute it once as `fileNumber` at the top of the offline block and use it in all three path checks. This is safe because `index` is not reassigned between those computations. All three expressions are plain `index+1` inside one block, so they always hold the same value. One variable also makes clear that the three checks test the same number and differ only in zero padding. The guards stay exactly as they are. That includes the repeated `!isNetworkAvailable()` calls, and the inner `isNetworkAvailable()` branch that calls `showOfflineMessage` and returns. I am only renaming here and will not restructure the branches.

For the notification intents I will use `toggleIntent`/`togglePendingIntent`, `nextIntent`/`nextPendingIntent`, `previousIntent`/`previousPendingIntent` and `stopIntent`/`stopPendingIntent`. The toggle pair appears in two methods: the one that swaps action index 1 between Pause and Play, and the one that builds the full notification. Each is a separate local scope, so using the same names in both causes no clash and keeps them consistent. The flags do not change: toggle keeps `FLAG_UPDATE_CURRENT`, next and previous keep 0, and stop keeps `FLAG_CANCEL_CURRENT`. The action strings, icons and the "Prvious" label stay as they are. That label may be a typo, but changing user-visible text does not belong in a pure rename.

I need to update every use of each renamed local. That means the `i.a_2` action constructors, both `setOnClickPendingIntent` calls on the pre-O `RemoteViews` path, and the `stopService(ii)` call. Nothing outside the file refers to these names, since they are all locals or parameters. `onAudioFocusChange` is an override, and Java does not tie override parameter names to the interface, so renaming its argument is fine.

The related cleanup in other classes follows the same rule, meaning only, no behaviour change. The analytics connector singleton field `b` becomes `instance` and the wrapped `AppMeasurement` field `a` becomes `appMeasurement`. The double-checked locking and its comments keep the same sense. The loop variable `version` in the downloaded-files loader becomes `verse`, and the unused `index` in `onRequestPermissionsResult` becomes `grantResult`.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test of the offline lookup would be useful. With no network, it should pick "0N.mp3" first, then "00N.mp3", then "N.mp3" for index N−1, and call `showOfflineMessage` and return without touching the player or the saved index when none of those files exists. A check on the notification would confirm that the four actions still appear in order, previous, toggle, next, close, and that each fires the same service action as before.